The shared help-button manager holds on to every screen it has ever seen. It keeps registered views in a strong map that lives as long as the app, and it stores the context of the first view ever registered. As a result, closed activities cannot be freed and leak memory. Clicks on later screens also launch the help image from that first, possibly long-gone, activity. Closed screens should be released, and each help click should open from the screen the user is actually on.

VisualHelpManager is a process-wide singleton. Its mImageIds is a plain HashMap keyed by View. Each View holds its Activity, so every registered view keeps its whole screen alive indefinitely. In addition, registerView stores v.getContext() in mContext the first time it is called, and onClick calls mContext.startActivity. That pins the first activity forever and routes every later help launch through it, even after that activity has finished.

I'm switching the map to a WeakHashMap so entries disappear once a view is no longer reachable. The values, VisualHelpData, are just image and layout ids, so they probably don't point back at the view, and weak keys work without a strong cycle. For launching, the clicked view's own context is the right one. It is the live screen, and starting an activity from it needs no new-task flag. I'm keeping mContext but storing the application context, so whatever else reads it no longer pins an activity. Whether any other use of mContext needs an activity context still needs a look. Simply clearing the maps in onDestroy would require every screen to unregister itself, and that is easy to miss. HelpManager's mMap has the same leak, so it gets the same weak-key treatment.

One edge case: WeakHashMap compares keys with equals. View doesn't override equals, so identity semantics stay the same. A test should register a view from an activity, finish that activity, and check that it can be garbage-collected. It should also check that a click on a view registered in a second activity starts the help intent from that second activity.